The profile flow test in ProfileTest can fail intermittently. After opening a freshly posted program, it can type its comment before the post detail has finished loading. Near the end, the check that a tap during a slider transition lets the next page settle at translationX 0 can run against a slider that the home screen has already replaced. In both cases the test can fail for timing reasons, not real bugs. The test should wait for a stable state and still verify the same behaviour reliably.

Right now the test waits for "نظرها" to appear and then types "آفرین" straight away. That label probably shows up before the detail request completes. If the load finishes afterwards, it can re-render and drop the typed comment or the send tap. Social.detailLoading already exposes whether the detail is still loading, so I will make the "post open" wait also require that flag to be false. That is cheaper and more direct than adding another idle or sleep.

The slider check looks up the SliderView once, calls goTo(1, true), dispatches DOWN and UP, idles, and asserts that the current page's translationX is 0. If the home rebuilds its views in between, the old slider ends up detached. Then the assertion checks a stale stage, or the animation never settles. I will move the whole step into Drive.until("page settled"), so each attempt re-finds the slider and its stage, checks the preconditions again, and returns success only when slider.isAttachedToWindow and the current child's translationX is 0f.

Because an attempt can repeat, every attempt needs the same starting point. I will first call goTo(0, false) so goTo(1, true) always animates from page 0 rather than from wherever the last attempt left the slider. The stage.width and childCount assertion stays inside the loop, so a real layout problem still fails loudly. The settle condition becomes the polled predicate. The behaviour under test stays the same; only the retry is new.